NetGraphModelObject still casts values it reads from its auxiliary data map to NetGraphAuxiliaryData, in both getAuxiliaryData and removeAuxiliaryData. Those casts are now redundant noise, left over from raw collections. They should go, so the class reads cleanly and matches the cleanup being done elsewhere in the package.

In getAuxiliaryData and removeAuxiliaryData, the results of auxiliaryData.get and auxiliaryData.remove are explicitly cast to NetGraphAuxiliaryData. The cleanup I'm making across the package rests on the field's declared type already giving that value type, probably a map from String to NetGraphAuxiliaryData. NetGraphModel already drops the same kind of cast on storage.get and storage.remove. So I drop both casts and leave the logic untouched. The stored-"id" fallback and the notification that fires even when nothing was removed both stay as they are.

The one thing to confirm is the field's declaration. If auxiliaryData were still a raw Map, removing the casts would not compile. So I check the declaration, and any code that fills the map, before relying on the generic type. Behaviour doesn't change, so existing tests on getting and removing auxiliary data only need to keep passing, including the null return for a missing key.